The wallet manager's certificate-request property page looks up its image and every label and placeholder through bare numeric strings such as "1033", "1091", "1046", "1013", "1069" and "1092". Nobody can tell from the call site what text or image each number means. A typo simply fetches the wrong resource without any error. The same numbers are also repeated across other dialogs and property pages. I'd like these lookups to name the resource they mean, so the code reads clearly and a wrong or unknown identifier is caught when the code is compiled. What the user sees on screen should not change.

Today the request page builds its control pane by calling getImage with "1033" for the request icon. It calls owmMsgBundle.getMessage with literal string keys: "1091" for the identity label, "1046" for key size, "1013" for the shared not-available placeholder, "1069" for key type and "1092" for the certificate-request label. The placeholder from "1013" fills both the key-size and key-type fields until initCertReqPage overwrites it. The problem is not broken behaviour. These keys are unreadable, unchecked magic strings, and they are duplicated in other classes.

The sibling classes are being moved to named constants in OwmMsgID and, for images, OwmImgID, both in oracle.security.resources. So this page should use the same ones: OwmImgID.PP_IMG_REQ, OwmMsgID.REQ_IDENTITY, KEY_SIZE, NOT_AVAILABLE, LABEL_KEY_TYPE and CERT_REQUEST. I could declare private static final strings locally in this class, but that would leave each file with its own private copy of the same mapping. Shared constants let the base page, the export dialogs and this page agree on one name per key. Some of the same names (KEY_SIZE, NOT_AVAILABLE and LABEL_KEY_TYPE) already appear in the base property page and the export dialogs, so reusing them keeps things consistent. The call signatures stay as they are. getMessage still takes the key plus the false flag, and getImage still takes a single argument. The constants are probably plain Strings holding the same values.

The main risk is mapping a name to the wrong number. For that reason I'll check each constant's value against the literal it replaces, especially NOT_AVAILABLE against "1013" and PP_IMG_REQ against "1033". Both imports have to be added. Other property pages and dialogs that still use literals need the same treatment. The base class's "1046" lookup is also being moved over. I should also confirm that the resources package is on this module's compile path.

A test should build the page and assert that the label texts and the placeholder in keySizeField match what the numeric keys produced before. It should also assert that the image loads. A simple check that each OwmMsgID and OwmImgID constant equals its former literal would catch any mapping slip cheaply.